Several helpers in this class, including the ones that open the policy page and the Qureka page in a Chrome custom tab and the one that loads the rotating round image, use short helper calls with unclear names. Nobody can tell at a glance what they do, and the same unreadable calls appear in the adapters, the native ad loader and the team screen. I want this code to use the standard, readable AndroidX and Glide APIs instead. Behaviour must stay exactly the same: the same toolbar colour, the same launch path, the same image loading and caching. Otherwise the code stays hard to maintain and hard to upgrade.

Right now the two custom-tab helpers build an intent with a null session binder, a toolbar colour, the instant-apps flag and the Chrome package. They set the data to the "PolicyLink" or "QUREKA_ADS" remote value, with a default URL as the fallback. The colour comes from `c.i.f.a.c(context, R.color.colorPrimaryLight)`, and the launch goes through `c.i.f.a.a_2.b(context, customTabsIntent, null)`. The image helper calls `e.c.a.b_2.e(activity).j().x(...).e(e.c.a.n.u.k_2.a_4).w(image)`. That call only runs while the activity is not finishing, and it picks an entry from `Constant.roundImages` using the stored "Qureka" counter. These names are unclear. From their argument shapes, the first pair is probably a colour lookup on a context and an activity start with an options bundle. The chain is probably a Glide request: get a manager for the activity, ask for a drawable, load a resource id, set a disk cache strategy, and show it in a view.

I will write each call with the API it most likely matches. Those are `ContextCompat.getColor`, `ContextCompat.startActivity(context, intent, null)`, and `Glide.with(activity).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`. I am inferring that the cache constant means ALL. The one other call site I am converting elsewhere that uses that same constant treats it as ALL, so I am keeping it consistent. I could wrap the unclear calls in small named helpers inside this class, but that keeps the unreadable dependency and adds a layer. Calling the libraries directly is clearer and matches how the other files are being rewritten. The calls through `kj2.B()` cast to `b_2` are a separate matter, and I am leaving them alone here.

Nothing in the control flow should move. The `isFinishing` guard still wraps only the image load. The counter still goes up and the click listener is still set even when the load is skipped. Both custom-tab blocks keep their try/catch and still pass the exception text to `Constant.logError`. Apart from the import lines, only the expressions inside the calls change. The class needs imports for `ContextCompat`, `Glide` and `DiskCacheStrategy`. The build setup still needs a look to confirm that androidx.core and Glide are direct dependencies and not just pulled in by something else.

A test should check three things. The custom-tab intent should carry the resolved `colorPrimaryLight` value as its toolbar colour extra. Its data should fall back to the default URL when the remote key is empty. Its package should still be Chrome. For the image path, a test should check that a finishing activity triggers no Glide load, and that the counter still goes up in that case.